Several methods in DBA_Pics store a value in a local variable only to return it on the next line, and the same pattern appears in the base adapter, the pager adapter and the login screen. This adds noise. The code should return these values directly, with behaviour left exactly as it is.

In DBA_Pics, getDBSetup builds the create-table statement into myStatement and then returns it. getColNames and getColTypes each fill a local array and return it. None of these locals is read anywhere else, so they only add lines. I want to return the expressions directly. For the arrays that means writing them as new String[] {…} and new int[] {…}, because the bare initializer form is only legal in a declaration. The column order, the SQL text and the type codes must stay exactly the same. The comment on getColNames says insertPics, getDBSetup and queryById depend on that order by index.

The same cleanup belongs in DBA_Base's query methods, which hold the Cursor in a local before returning it. It also covers the redundant casts and temporaries in MyPagerAdapter and LoginScreen. I'm not restructuring anything beyond that. A quick test should confirm that getColNames and getColTypes still return the same six entries in order, and that getDBSetup still produces the identical statement.